The data binding classes for our layouts, such as the nutrition smart-check list group item binding, depend on helper types from an `unnamed` package. The nullness annotations `NonNull2` and `Nullable2` and the default-component holder `DataBindingComponentHolder` come from there, not from the AndroidX libraries the rest of the project uses. Tools and IDE checks that only recognise the standard AndroidX nullness annotations get nothing from these classes, and the odd package makes the code harder to follow. The binding classes should use the standard AndroidX annotations and the standard data binding default-component lookup, and behave exactly as they do now.

The binding class today wraps three views: a `Guideline`, an `AppCompatImageView` named `itemSmartCheckerIV` and an `AppCompatTextView` named `itemSmartCheckerTV`. Each field is marked `@NonNull2`. The static factories are `bind(View)`, two non-deprecated `inflate` overloads and their deprecated counterparts that take an explicit component. Their parameters carry `@NonNull2` or `@Nullable2`. The non-deprecated overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it on to the deprecated ones. Those in turn call `ViewDataBinding`'s `bind` or `inflateInternal` with `R.layout.nutrition_smart_check_list_group_item`.

The problem is the import block, which pulls all three helpers from a package called `unnamed`. I can't tell what that package is meant to be. It duplicates what AndroidX already provides. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations that lint and the IDE understand, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard way to fetch the default component. The file already imports `androidx.databinding.ViewDataBinding`, so the data binding library is on the classpath. I still need to check that the AndroidX annotation artifact is on the classpath too, probably through the existing dependencies.

The fix is to replace the three imports with their AndroidX equivalents, rename every annotation use, and route the default-component calls through `DataBindingUtil`. I considered keeping the `unnamed` package and making its types aliases or subclasses of the AndroidX ones. Java annotations can't be subclassed, so that isn't possible for `NonNull2`. It would also keep the indirection I want gone. A wrapper around `DataBindingUtil` would likewise add nothing. Changing the imports directly is the smallest honest change.

Behaviour should be unchanged if `DataBindingComponentHolder.getDefaultComponent()` returns the same object that `DataBindingUtil.getDefaultComponent()` does. I should confirm that before relying on it. If the holder kept its own default, or a test set one there, the bindings would start seeing `DataBindingUtil`'s default instead, which may be null unless something sets it. The annotations carry no runtime behaviour here, so swapping them only affects static checks. Some callers, perhaps Kotlin, may see stricter nullness on the `root` and `component` parameters and on the return types. That change is intended, since the declared contract is the same.

This isn't a one-file change. Other binding classes import the same three helpers, including the login activity, the stats edit list item and the NP toolbar bindings, and they need the same treatment. Once no class references them any longer, I should search for other users of the `unnamed` package and, if there are none, delete it so nothing drifts back. If these classes are regenerated by the build, the generator setup needs a look so the old imports don't come back.

A test should inflate the nutrition item layout through `inflate(LayoutInflater)` and through the three-argument overload with a null root, and assert that the binding and all three fields are non-null. It should also call `bind` on an inflated root and get the same binding type back. A case with a non-null parent and `attachToRoot` true should confirm that the root view is added to the parent, and that with false it is not. Finally, a lint or compile step should fail if any `NonNull2` or `Nullable2` reference is left.